The legacy expense-creation screen, CreateExpenseActivity, is still launched from several places: the expense list's create and clone/edit flows, quick create, and the expense details menu. This happens whenever the app decides the newer flow is unsupported. The "Add to invoice" action from the bills list also still opens the old CreateInvoiceActivity. We want to retire these legacy screens. Every one of these entry points should open the current expense screen or the current transaction-creation screen, so users get one consistent experience and the old activities can be removed.

In the list fragment, two expense paths branch on InvoiceUtil.isSupportedVersion(mActivity). The supported branch opens ExpenseActivity. The other branch opens CreateExpenseActivity, and in the new-expense path it also adds mileageTrackingMethod set to MileageType.manual. Separately, the "Add to invoice" fragment action builds an Intent for CreateInvoiceActivity. It sends from_bills, vendor_id and the selected line items. The legacy screens are why CreateExpenseActivity is still imported here. The same pattern exists in ModuleNavigator and in ExpenseMenuItemClickListener.

My plan is to point the fallback branches at ExpenseActivity. I keep the branches and their extras as they are instead of collapsing the isSupportedVersion checks. That keeps this step small. The extras the fallback paths send, such as mileageTrackingMethod, entity, expense and document_id, still reach the new screen, though I need to check that ExpenseActivity actually reads them. After this, both arms of the if create the same class, which is redundant, and I can clean that up later. For "Add to invoice" I open CreateTransactionActivity with entity set to "invoices". That generic screen probably picks its module from that extra. I still need to confirm it handles from_bills, vendor_id and the line-item ArrayList the way CreateInvoiceActivity did.

The CreateExpenseActivity imports become unused and should go. Any other callers in the project also need updating before the class can be deleted. Tests should confirm that each entry point starts ExpenseActivity, or CreateTransactionActivity with entity "invoices", and that the existing extras are present on the intent.